Trace calls across the BOAM managed-object code for auxiliary devices and device sets pass bare integers as the trace group, such as 1 for creation messages, 2 for get/set work and 6 for events. Nobody reading a call can tell which group it belongs to without a mapping kept in their head, and a wrong number slips through review unnoticed. The trace groups should be named in each call, so the intent is visible and mistakes are easy to spot. The trace output and the choice of group for each message must stay exactly as they are today.

In AuxDeviceMoImpl the constructor calls MessageLog.trace with group 1 when it logs MO creation, the ESFP deviceId for devType 9, and creation of the device FRO. The method that reads the reservedByList for Npu info logs its MoAccessException under group 2. The same pattern runs through AuxDeviceSetMoImpl, DeviceSetMoFactory and AuxDeviceSetMoFactory, where group 6 is used for the EqcDevSetEventIndS event traces. These numbers are magic literals. Their meaning lives only in the trace configuration.

I'll replace each literal with a named constant from BoamTraceGroupDef in the common package. Group 1 becomes CREATE_DELETE, 2 becomes GET_SET_ACTION and 6 becomes EVENTS. I'm using a shared definitions class instead of private constants in each class because the same groups appear in many files. One shared source keeps them consistent and stops every class from redefining its own copy. The values have to stay equal to the old literals, otherwise trace filtering in the field changes. So before I rely on BoamTraceGroupDef I need to check that CREATE_DELETE is 1, GET_SET_ACTION is 2 and EVENTS is 6, and that they are int constants compatible with the trace signature. If they are compile-time constants, the generated calls match the old ones.

The change is mechanical but touches a lot. Every file that uses these calls needs the import. Every literal must map to the group matching its current number, not the one the message text suggests. For example, the deviceId trace stays in the creation group because it was 1. The reservedByList failure stays in GET_SET_ACTION because it was 2, even though it is an error path. Any other literals in these files, or elsewhere, also need a look so the conversion ends up complete and not patchy.

There is no change in behaviour to assert, so the compile is the main check. A small test that pins the numeric values of the three constants would guard against someone renumbering them later and silently changing which traces are enabled.